Several horizontal carousels (tutorial pages, poll cards, notification banners, the entertainer top banner) refer to their page-snapping helper through an unclear class name, a0_2. The code should use the standard readable RecyclerView snap helper name instead, so it is understandable, while the paging behaviour stays the same.

In TutorialDialogFragment the recycler gets a horizontal LinearLayoutManager and nested scrolling turned off. Then a0_2() is attached as its snap helper before ItemSpacingDecoration is added. The name a0_2 is unclear. It is imported from androidx.recyclerview.widget and used exactly where a one-page-at-a-time snap helper belongs. The sibling call sites use it the same way, including a cast of onFlingListener back to it in NotificationBannerDelegate. I therefore treat it as PagerSnapHelper. I point every reference at that name rather than keeping or aliasing the odd one.

The swap has to happen everywhere together. That covers the tutorial dialog, PGView, NotificationBannerDelegate (both the cast and the attach) and BaseEntertainerFragment. Any remaining uses of a0_2 in other files still need a look. The attach order and decorations stay as they are. A test should check that swiping the tutorial carousel settles on exactly one page per fling, as before.